Shared app-wide values such as remaining spins, scratches and quizzes, the base URL, the user id and referral bonuses live in single-letter static fields (f.W, f.N, f.P and so on) that say nothing about what they hold. Give them a clearly named home with descriptive field names, so callers read clearly and nobody confuses one counter with another.

Right now the spin callback, on a successful response with code "201", writes the remaining count into androidx.appcompat.f.W and then reads it back to set labelText. Nothing in that name says it means spins left, and nearby callbacks use W, X, Y, Z, a0, N, P, L, b0 and c0 for other values, which invites mixing them up. I'm moving these statics into a holder named AppState with names that match their use: spinsLeft, scratchesLeft, quizzesLeft, scratchMin, scratchMax, baseUrl, userId, pendingAction, referBonus and referJoinBonus. A rename like this is cheaper than passing the values through constructors. It also keeps the current behaviour, where every reader shares one mutable static.

This is only a rename. The spin callback must still save "spin", set spinResult, call startSpin and clear spinInProgress in the same order. Every reference to the old fields has to move together, in Java and in Kotlin, including RetrofitClient and ImageUrls, and the fields must keep their types and initialisation timing. I still need to check for any writers I haven't found. A compile-clean build plus a check that labelText shows the returned remaining count should be enough to test it.